The menu sheet builders pass raw integer literals to Epoxy models for their titles, icons and spacer heights. Examples are 2131820861 for the "play all" title and 2131165288 for the spacer height. Nobody can tell from the source which string, drawable or dimension a menu entry uses. The numbers also go wrong silently whenever the resource table is regenerated. These include the playlist and playlists menus, and the album, folder and track menus. I want every such literal replaced by a named resource reference. Menus should look and behave exactly as they do now.

The two handleEpoxyModels overloads in ActionHandler build menu sheets with Epoxy. One serves PlaylistMenuDialogFragment and the other serves PlaylistsMenuDialogFragment. Each entry is a MenuItemModel with an id, a title, an icon and an onClick listener, and a SpaceModel sits at the top and bottom. Every title, icon and height argument is an opaque integer. Some are repeated elsewhere: 2131165288 is used for both spacers in both menus, and the four play and queue entries use the same title and icon numbers as the album, folder and track menus. Nothing in the code says what these numbers are. They are only correct as long as the generated R table assigns the same values.

The fix is to refer to the R class for the app package, com.dranovel.nomadmusix.R, and use the named fields: R.string for titles, R.drawable for icons and R.dimen for the spacer height. I considered defining local constants that mirror the numbers. That would keep the fragility and add a second place to update. R fields are resolved at build time and always match the packaged resources, so they are the obvious choice. The setters stay as they are, taking a string resource, a drawable resource and a dimension resource. Only their arguments change, and the ids, listeners and conditions stay untouched.

The mapping must be exact, because one wrong name changes what the user sees. Shared numbers must map to shared names. 2131820861 and 2131231273 become menu_play_all and ic_play. 2131820862 with 2131231276 becomes menu_play_next. 2131820822 with 2131231275 becomes add-to-queue, and 2131820823 with 2131231279 becomes add-to-playlist. 2131231203 is the edit icon, used both by rename here and by the album tag editor. 2131231207 is the delete icon. The playlist-only entries get their own names. These are change cover image, edit playlist, delete playlist and the recently-added interval entry, which is gated on playlistId being "recently_added". The playlists menu's three import entries (system, M3U and SMPL) get their own names too. Each name needs to be checked against the resource that currently carries that id, probably in the values and drawable folders.

I need to keep the conditional structure as it is. Play and queue entries appear only when trackCount is above zero. Rename depends on canRename. Change cover depends on flags.canSetCustomCover, and delete depends on flags.canDelete. Edit is always added. Both spacers must use the same dimension so the padding stays symmetric, which the existing comment calls out.

The other menu builders need the same treatment for consistency. ControllerLambda builds the album menu. FolderMenuController and TrackMenuEpoxyBuilder are Java, so the import carries a semicolon there. These files use heightRes, titleRes and iconRes in places, but the argument types are the same. The folder menu's hide and unhide entries get their own folder_menu_* strings. Each file needs the R import, and any builder I have not opened yet still needs a look for leftover literals.

The behaviour does not change, so testing means showing the output is identical. A unit test over each controller can build the models and assert each model's title, icon and height resource against the expected R field. It should cover both outcomes of each flag and the recently_added case. Comparing the resolved values to the old numbers on the current build confirms the mapping. A quick screenshot comparison of each sheet would catch a swapped icon.